The dismiss listener in the rating dialog, like its sibling classes, calls its null checks through the unclearly named helper `j4.h_2` (`h_2.f`). Move it onto Kotlin's standard `kotlin.jvm.internal.Intrinsics` API so the checks read clearly and match the rest of the codebase.

Right now `DismissClickListener` imports `j4.h_2` and, in both branches of the `mode` switch, calls `h_2.f(dialog, "$dialog")` before dismissing. The name `h_2` is unclear. Going by its use, `f` looks like the parameter non-null check, so `Intrinsics.checkNotNullParameter` with the same label string should be its direct replacement. I'm doing this across the related classes rather than piecemeal. The rating, feedback, adapter and view-holder listeners probably all map `f`, `e`, `c` and `m` to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. One other file imports `runtime.Intrinsics` and should move to the same package too.

The two switch branches stay as they are: each dismisses the same dialog, and the message string is unchanged. I'm not adding a local wrapper around the checks. The standard class is already what `kotlin.jvm.internal.Intrinsics` provides, and another indirection would bring back the same unclear naming. The build still needs a look to make sure the Kotlin stdlib is on the classpath and that `j4.h_2` has no remaining callers. A quick test should confirm that tapping in either mode still dismisses the dialog.